The intro-offer repository builds its reactive pipelines by hand-wrapping sources in helper classes such as MappedSingle, SingleDoOnSuccess, SideEffectSingle and SingleJust. This reads poorly and differs from the rest of the data and presentation layers, which are moving to plain RxJava Single operators. The code should use the standard map, doOnSuccess and fromCallable forms. That makes the chains read in order and keeps the codebase consistent. Saving the offer, the event mapping and the "already cached" branch must behave exactly as they do today.

Right now getEvents and getRefreshFlow build their chains inside out. The scheduled remote source goes into MappedSingle, and then SingleDoOnSuccess or SideEffectSingle wraps that. The cached branch returns SingleJust({ Unit }, 0), and the meaning of the 0 is unclear. The other classes being converted in the same pass do this too: the chat presenter, ChatRepository2 and the feed interactor. Each one rewrites the wrappers as io.reactivex Single operators. I'm doing the same here so the order of operations reads top to bottom. For getRefreshFlow that order is: request getIntroOffer on the scheduler, map through AstrologerIntroOfferMapper, persist via preferences.saveIntroOffer in doOnSuccess, then map through IgnoreOfferConsumer. The nesting today encodes the same sequence, so behaviour should hold. Saving still happens only on success and only when preferences.introOffer is null.

getEvents still declares SingleDoOnSuccess<ItemLabel> as its return type. Whether the doOnSuccess result fits that type, as it does in the presenter, needs a check. The cached branch becomes Single.fromCallable returning Unit, which matches how RoomToFlowMapper replaces SingleJust and BalanceActionHandler replaces w29. I need the io.reactivex.Single import. A test should check that a null introOffer triggers one save with the mapped entity and emits Unit. It should also check that a cached offer skips the network and emits Unit, and that getEvents still maps the requestIntroOffer result.